Crossed-out old prices in the home module list, the product image list and the order confirmation screen look jagged next to the other text. The strike-through they get also wipes out the text's other paint settings, anti-aliasing included. The old price should be struck through and still render as smoothly as the surrounding text.

In HomeMoudleItemAdapter's convert, the delete_price_tv TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment above that call already says what goes wrong: setFlags replaces the whole flag set rather than adding to it. Whatever flags the paint had before, anti-aliasing included, are dropped and only strike-through is left, so the crossed-out price draws rough. ImgProductListAdapter (old_price_tv) and ConfirmOrderAdapter (del_price_tv) use the same call and have the same problem.

I could OR the flag into getPaintFlags(). Calling setStrikeThruText(true) on the paint is shorter and reads better, and it only touches the strike bit. It also means the Paint import is no longer used in any of the three adapters, so I remove it. I'll update the comment so it says the strike-through is added to the existing flags and anti-aliasing stays.

Views are recycled, but that doesn't matter here because each bind turns strike-through on and nothing ever turns it off. A test should bind an item, then check that the price view's paint flags still include anti-aliasing and now include strike-through.